Players cannot get the content details and pay terms their price and authorization lookups need from the shared OEM configuration object. Today it carries only a few general settings. It should also carry the film title, content type, preview length, content, channel, asset and package identifiers, and pay type. Then whatever sets up a player can hand over everything for the asset being played in one object, instead of passing the values separately.

OemConfig today holds a small set of settings, such as flag, behind fluent setters that return this so calls can be chained. The player-side pay checks need more than that. Per the note I am writing beside the new fields, BasePriceQuery and AuthAdPlayerView read the content and its pay terms from it, and nothing on this object carries those yet. I am adding filmTitle, type, previewTime, contentId, channelId, payType, assetId and packageId to the same class. Each gets a getter and, where the caller sets it directly, a chained setter that matches the existing style. That keeps one object as the carrier and avoids a parallel holder class. previewTime is in seconds, and 0 means there is no preview, so the int default of 0 already means "none". The ints default to 0 and the strings to null, and the readers probably need a look to confirm they cope with unset values.

assetId is different. It identifies the asset the player is about to play, so I set it through a buildPayload(assetId) call that returns the config, not through a plain setter. That makes the point where a payload is tied to an asset explicit. In related code, the success path now posts a PriceRefreshEvent instead of a PayStatusEvent, and DialogPay parses the code with Integer.parseInt after its digits-only check. A test should check that each setter returns the same instance and each getter returns what was set, that buildPayload records the asset id, and that a fresh config reports previewTime 0 and null identifiers.